The dates step's screen-view analytics event is built through an older generic factory and a mutable params builder. It should go through the same screen-view event path and params helper that the date picker dialog uses. That keeps the search-flow tracking consistent and lets the old helpers go.

Today trackDatesStep does nothing when shouldTrack is false. When it is true, it creates a ParamsBuilder, adds "directionlist" set to "departing" or "arriving", and hands ScreenEventFactory.create a built params object along with "flights_search_date" and "DatesStepScreen". The sibling openDatePickerDialog is moving to ParkingAnalyticsEvents.screenViewEvent, imported under the alias ScreenEventFactory, with analyticsParamsOf. This function should match it so the unnamed ScreenEventFactory and ParamsBuilder are no longer needed here.

I am keeping the ScreenEventFactory alias rather than the real name, because it keeps the call site readable and matches the other file. Params become one analyticsParamsOf call instead of a builder that is mutated. The event name, screen name, key and both values stay the same. Only the departure flag maps to "departing"; everything else is "arriving". A test should check that nothing is emitted when shouldTrack is false. It should also check exactly one event per call, with the correct name, screen and directionlist value for both flag values. I still need to look for any other callers of the old factory.